The quick cache scan sometimes finishes too early, or never finishes. The "scan done" message depends on which package's size callback happens to arrive. The scan should report completion only after every package's query has ended, whether it returned normally or failed.

Right now the size callback sends message 1000 when its `position` equals `size - 1`. That means the signal fires when the last package in the list answers, not when every package has answered. The queries are asynchronous, so their callbacks can arrive in any order. If the last index returns before the others, the handler treats the scan as complete while entries are still missing. If a query throws inside the try, its callback never runs. When that package is the last index, message 1000 never goes out and the scan hangs.

I'll count the packages that have finished instead of checking their position. I'll use an `AtomicInteger`, because the callbacks probably run on binder threads rather than the main thread. The callback increments the count, and so does the catch path. Whichever increment reaches `size` sends 1000, exactly once. An empty list still never sends it, as before. A test should deliver the callbacks out of order and check that 1000 arrives only after the last one. It should also make one query fail and check that the scan still completes.